The two random-draw helpers in Juego, Aleatorio_pieza and Aleatorio_palo, each declare a temporary, assign a random index to it, then return a table lookup. That is needless noise. Both should read as a single direct lookup with exactly the same behaviour, so the code is easier to scan.

Right now Aleatorio_pieza takes RandGame.nextInt(1000) into a local aleat and then returns app.dist_pieza[aleat]. Aleatorio_palo does the same against app.dist_palo. The local adds nothing: it is used once, right away. So I fold the nextInt call into the array index and return the lookup directly. I'm not changing the bound of 1000 or the tables, and I'm not pulling the shared pattern into a common helper taking the table as a parameter. Two one-line methods don't justify that, and keeping them separate keeps their names and doc comments intact.

Behaviour stays identical. Indices still fall in 0 to 999, and the comments still say each table needs at least 1000 entries. The sequence of RandGame calls is unchanged too, so any seeded replay stays the same. A check could pin down that, for a fixed seed, both methods return the same values as before.